The contact detail screen never fills in the contact's tags or its associations. The header's tag area stays on its shimmer, and the associations section stays on its placeholder, even when the backend returns tags and association counts for lists, segments, planners, journeys and campaigns. Users cannot see how a contact is tagged or where it is used. The screen should show each tag as a row in the header. It should show one row per association count. When nothing can be shown, it should show a sensible error or empty message.

Today the state handler takes a caseIndex and dispatches on it. Kind 6 handles the header state and kind 3 the loaded properties. Any other index throws IllegalArgumentException. Nothing turns the view model's tag state or association data into views. The header's tagShimmerLayout and the screen's associationShimmerLayout are never hidden, so both areas look stuck loading. The fix is to add two kinds, 5 for tags and 1 for associations, to the same dispatch. The fragment will fetch with getTags and getAssociationData and observe tagUiState and allAssociationViewState, handing each value to a handler with the matching index. That keeps the existing pattern: the screen passes raw values and the handler binds views.

For tags, I hide the shimmer first, so that a failed or non-Success state still clears the placeholder and leaves no rows. On Success I remove the views the flow currently references from rootLayout. Then I build one MATagsRowView per associated tag from its id, name and colour, give each a generated view id, add it to rootLayout, and set flowConstraint.referencedIds to those ids. Clearing by the referenced ids, rather than calling removeAllViews on rootLayout, matters because the root holds the rest of the header. It also means a later load replaces the rows instead of stacking new ones on the old.

For associations, a small map from the AllAssociationData key to a pair of plural string and icon keeps the layout code free of a when block. The keys are 1 to 6 plus 20, for WhatsApp. On each call I clear constraintLayout3 and hide the association shimmer. Then I walk the hash map and skip any entry that is not Success or whose key is unknown. Lists, segments, planners and journeys (keys 1 through 4) always show, even at zero. Campaign kinds show only when their size is above zero. Each row inflates row_contact_detail_association, sets its text with getQuantityString, and formats the number with formatNumericString so locale digits stay consistent. It also sets the icon.

When no row results, the error container decides what to show, and the edge cases need care here. I count the Error entries. If every entry failed and at least one was a TimeoutError, it shows the no-network message. If every entry failed for other reasons, it shows the server-error message with common_serverErrorDescription. Otherwise it shows the "no reports generated yet" content. Requiring isNotEmpty keeps an empty map from being read as total failure. When there are rows, the error container is hidden.

Both functions are private extensions next to the handler, so the public surface is only the two new caseIndex values. The class doc comment and the header comment need updating: tags and associations are now handled, and only deals and notes remain with the screen. I should also check that the MATagsRowView constructor and the TagInfo argument order match what I pass.

Tests should pin down two things. With a stubbed associatedtags response, the tag name appears inside the header's rootLayout and the tag shimmer is GONE. With stubbed associated lists, the associations section shows the plural list row. A further case could check that a zero-count campaign is hidden while a zero-count list is still shown.